The screen-test helpers keep carrying their own copies of the same small utilities. There is field reflection, condition polling, dialog text collection, and "first column of the first row as a string" JDBC lookups. SysUnitFrameTest has its own private JDBC reader. The duplicated boilerplate should go, so that one shared implementation serves every test and stays consistent when it changes.

SysUnitFrameTest currently defines a private static value(TestServer, String). It opens wb.jdbc(), runs the SQL through a plain Statement, and returns the first column of the first row, or null when there is no row. MasterScreens.value does the same thing with a PreparedStatement and bound parameters. That logic is being moved onto TestServer as queryString(sql, values). MasterScreens.value will delegate to it, and the screens helpers will import field, waitFor and collectText from MasterScreens instead of keeping copies. So the test should call wb.queryString directly and drop its own helper, rather than keep a wrapper that just forwards. I don't route it through MasterScreens either, because this test only has a TestServer and needs nothing screen-specific.

The two assertions here pass no bind values. I'm assuming the varargs queryString accepts an empty array and runs the SQL as is. Its no-row case should also keep returning null the way the old helper did, which is worth checking when I look at TestServer. After the change, the existing assertions stay the test: the edited ADDRESS lands in SYS_UNIT for unit 7, and line 1 lands in SYS_UNIT_ADDR. If both still pass, the shared query path behaves the same as the old private reader.